In the insurance list view model, the result event's payload is typed as `jc.m_2`, an unclear name. It should use the standard Kotlin `Unit`, matching the callbacks and observers elsewhere in the app. Then readers see it is a data-less signal, and observers can subscribe without casting.

`InsuranceViewModel` exposes `status` as `MutableLiveData<RefreshState>` and `resultEvent` as `MutableLiveData<m_2>`, imported from `jc`. `resultEvent` only signals that something happened, so its payload carries nothing. The popups, handlers, adapters, `PermissionRequester` and `MainActivityObserver` are all moving their callback and event types from `m_2` to `kotlin.Unit`. If this view model keeps `m_2`, it becomes the odd one out, and any observer written against `Unit` would not line up. Keeping `m_2` and casting at each observer would just spread the confusion, so I am changing the field type and swapping the import to `kotlin.Unit`.

Everything that posts to or observes `resultEvent` still needs a look, so that it sends and expects a `Unit` value. The other fields, `insurances`, `page` and `request`, keep their types. A test should observe `resultEvent` after a load and confirm it receives exactly one `Unit` emission.